In the line formatter's constructor, the comment about the shared boundaries register sits directly above the assignment of the first boundary index, so it seems to describe that index rather than the handler. The comments should match the code they explain, so later readers don't misunderstand how line boundaries are tracked.

Right now the constructor records mFirstBoundaryIndex as the current size of the paragraph's boundaries register. Then it creates the LineBoundaryHandler on that same register and installs it on mLineContext. The comment saying the handler shares the paragraph's register, so line borders are collected with the paragraph's, comes before the index assignment. That separates it from the handler it talks about. The index itself has no explanation, and its meaning isn't obvious: entries at or after that position in the shared register belong to this line.

I'll move the existing comment down so it sits directly on the handler construction. I'll also give the index its own short comment saying that boundaries from that index on are this line's. The statements and their order stay the same: the size is still read before the handler is created. That order matters, because it keeps anything the handler adds counted as this line's. Behaviour doesn't change, so there's nothing new for a test to check.